On the game complaint screen, picking a complaint reason is unreliable. Tapping a reason's checkbox directly does not behave like tapping its row. Switching between reasons can leave the highlight and the chosen reason out of step, so a user may see one reason marked while another, or none, is submitted. Tapping a reason should select it, and tapping the chosen one again should clear it.

In each reason case, the row (rl_reasonN) and its checkbox (cb_reasonN) share one branch. The branch flips cbReasonN's checked state and then picks the clear-or-select path from the result. When the checkbox itself is tapped, the widget probably toggles itself before the click handler runs, so the manual flip cancels it out and the outcome differs from a row tap. Selecting another reason also probably never resets the checked flag on the boxes that were passed over. A later tap on one of those can then land on the wrong path. The real selection lives in the reason string, which is what gets submitted, and the checked flags are a second copy that drifts from it.

So I will base each decision on reason alone. If reason already equals that option's text, such as "广告或者垃圾信息", the tap clears it back to "" and sets the nor background. Otherwise the option becomes the reason. I drop the setChecked calls, so the row and the checkbox take the same path. The tests should tap a row and then its checkbox and expect the "请选择投诉理由" toast on commit. They should also tap cbReason3 and then rl_reason2, and expect a commit that completes and finishes the screen.